In ItemPainter, parameter names do not match what they hold. The constructor takes "theFinder" and "theModifier" for the primary and secondary finders, and setSecondaryFinder calls its argument "theModifier". Readers must guess which provider is which. The names should describe the role each provider plays, with no change in behaviour.

ItemPainter keeps two ItemProvider fields, primaryFinder and secondaryFinder. The two-argument constructor assigns its first argument to primaryFinder and its second to secondaryFinder. Those arguments are named theFinder and theModifier. setSecondaryFinder also calls its argument theModifier, rejects null with an IllegalArgumentException("null"), and then stores it. Nothing in the class describes the secondary provider as a modifier, so that name only confuses anyone reading the signature in an IDE. The same kind of leftover naming appears in nearby classes, such as Magnifier's oldZoom and ItemCollector's root/reverse, and those are being tidied at the same time.

I am renaming only the parameters: thePrimaryFinder and theSecondaryFinder in the constructor, and theFinder in the setter. I am not touching the field names, because getPrimaryFinder and getSecondaryFinder already match them. Java parameter names are not part of the binary interface, so callers are unaffected. No new test is needed, but existing tests should still show that the constructor assigns each provider to the correct field and that setSecondaryFinder(null) still throws.